Login crashes when the matched company has no id, because the crash-reporting setup assumes `company_id` is always present. Login should finish normally in that case. Also, the stored "positive sentiment colour without transparency bits" still carries an opaque alpha byte. It should hold only the RGB part, so anything that later adds its own alpha gets the intended colour.

In `LoginTask`, `Color.parseColor` on a "#RRGGBB" string returns an ARGB int whose top byte is already 0xFF. That value goes straight into `setSentimentPositiveColorWithoutTransaprencyBits`, so the name promises something the value does not deliver. Code that ORs or adds its own alpha onto it probably ends up fully opaque or with a garbled alpha. The simplest fix is to mask the parsed value with 0xFFFFFF. I could slice the hex string and parse it myself, but masking keeps the same parse path and the same failure on malformed input, which the comment already describes. The hex-string setter and the opaque `setSentimentPositiveColor` variant stay as they are. The other colour setters in the file may have the same problem and still need a look.

Further down, `foundCompany.getCompany_id().longValue()` throws a NullPointerException when the id is null. That takes the whole login with it, just for a Crashlytics key. I'll guard that one call and skip the key when the id is null, while still setting `company_name`. Tests should pin down that "#9AE251" is stored as 0x9AE251 with no alpha, and that a company with a null id logs in without throwing and still gets the name key.